The shared helper that sets up the loading dialog is called loadingDialoginit, with a lowercase "i". That breaks the camelCase used by the other helpers, such as loadingDialogExtension and startCountdownTimer. It should be spelled loadingDialogInit everywhere it is declared and used, so the utilities read consistently and are easier to find.

Right now ZipperActivity imports loadingDialoginit from the utils package and calls it in loadInterAd with layoutInflater and the activity, just before loadingDialogExtension.show(). Many other activities follow the same pattern: MainActivity, ThemesActivity, EnableSwitchActivity, SecurityQuestionActivity, WallpaperActivity, EnableFingerprintActivity, SecurityActivity, SoundActivity and BackgroundActivity. The problem addressed here is the name. Nothing about the behavior changes.

I want a pure rename, not a wrapper or a deprecated alias, because this is app code with no outside callers. A second name would just leave two spellings in the codebase. The declaration in utils has to change, and every import and call site has to change with it, including in files I haven't opened yet. Otherwise the project fails to compile, which also makes the compiler the test. Before finishing I'll search for any leftover lowercase spelling, for example in other calls or in comments. The arguments and the order of init and show stay exactly as they are.